Coroutine bodies across the codebase rethrow a failed resume value by calling the Kotlin standard library's kotlin.ResultKt.throwOnFailure directly, so every one depends on that runtime internal. The wanted outcome is one shared project helper for this check, used everywhere, while keeping the rethrow behaviour exactly as it is.

In SessionInitializer, every branch of invokeSuspend starts with kotlin.ResultKt.throwOnFailure(result). That holds for variant 0, which sets up logging and builds the session, and for variants 1, 2 and the default, which return Boolean checks. They cover a ShutDown state, a SharingCommand other than START, and a non-null Integer. The same direct call sits in many other suspend lambdas. I want them all to go through Checks.throwOnFailure so the dependency lives in one place. I'm not hoisting the call above the switch, as UriAudioLoader does, because keeping it per branch leaves each variant's order of work as it is now.

Some files use Checks.checkResult instead. I need to confirm that it and throwOnFailure behave the same, or settle on one name. Checks.throwOnFailure must rethrow the failure's exception and let success values through untouched. A test should resume each variant with a failure and expect that exception. It should also confirm that a success still yields SuccessResult or the right Boolean.